The set-photo-position step changes the window's status bar colour while it is showing. When the user leaves or pauses that step, the screen should not keep that colour. The colour the app had before the step should come back.

SetPhotoPositionViewModelImpl holds the step's state, such as imagePosition from the SavedStateHandle and align. Nothing there records what the status bar looked like before the step took over, so when the step pauses it has nothing to put back. I want a nullable statusBarColor on the view model. The step stores the window's colour there when it shows and reads it back when it pauses. Null means nothing was captured, so a pause then leaves the colour alone. Keeping it in the view model rather than a view field probably lets the original colour survive a configuration change, so a second show does not capture the step's own colour.

I also need to change the imports of AppContext, BitmapUtils and FileUtils from the common package to the o package. That follows where those classes live now, and the odd name is unclear to me. The step that sets and restores the colour still needs a look. A test should check that a show-then-pause cycle restores the earlier colour, and that a pause with nothing stored does not touch it.